The interface that carries screen density and does dp-to-pixel conversion is called DensityScope. The name suggests a scoping or receiver construct rather than the density value itself, and it reads oddly everywhere it is used as a plain parameter, field or return type. Examples are the dropdown menu position provider, the layout arrangers, the unit converters and the result mappers. I want the type to be called Density throughout, so that signatures say what they take. Implementers and callers must then refer to it as Density. Behaviour must not change anywhere: positions, equality, hashing and string output stay the same.

DropdownMenuPositionProvider holds its density in a field typed as Object. That field is shared between two kinds. For kind 1 the field holds a DensityScope: the constructor takes one, the position calculation casts to it and calls dpToRoundedPx for the zero x offset, and equals, hashCode and toString all cast it back to DensityScope. For kind 0 the same field is read as a String when hashing. The type name itself is the problem. Nothing about the arithmetic is wrong, but "scope" describes the wrong thing for a value that is passed around, stored in fields like ConfigHolder.density and returned from getters like getDensity.

I could leave DensityScope in place and add Density as a sub-interface or super-interface to migrate gradually. Java has no type alias, though. A sub-interface alias would break every cast like the ones in this provider whenever an object implements only one of the two names. A super-interface would leave two names for one concept indefinitely. The usages are all internal, so a clean rename is simpler. I am not adding a deprecated bridge. I am replacing every reference in one pass, including implementers such as DensityImpl and ScopedResource, which extends it.

In this provider the change touches the constructor parameter, the local in the position calculation, and the casts in equals, hashCode and toString. The field stays Object, because kind 0 still stores a String there. So every cast has to remain inside the kind-1 branches exactly as now, and I must not tighten the field type. Equality still goes through nullSafeEquals on density and anchor position, compares the margins, and compares onPositionCalculated by identity. The hash still omits contentOffset, and the toString text keeps "density=" followed by the object's own string form. None of that depends on the interface's name, so output is unchanged as long as DensityImpl's own toString is untouched.

Outside this file the rename runs broad. Abstract and interface signatures such as PriorityResolver.resolve, Layoutable.layout, ChildArranger.arrangeChildren, UnitConverter.convert, IntrinsicSizer.measure and getIntrinsicOffset, and ResultMapper.map all need the new type. So do their implementers, like CornerSize, InterpolatedConverter, ContentHolder and ContentNode, and other implementers like DefaultValueFactory2. The Kotlin resolveSize override in PrefsSaver needs it too, and so do casts inside function objects like ActionFunction and ActionInvoker22. Some parameter names, like densityScope, will probably survive. That is harmless, but comments saying "density scope" may be worth a look. Anything reaching the type reflectively or by string name still needs checking.

Most of the verification is that everything compiles. Beyond that, a test should pin down that two kind-1 providers built from equal densities and anchors are equal and hash the same, that the toString format is byte-for-byte unchanged, and that the x offset from dpToRoundedPx of zero dp stays 0 for a density of 2.0.